The track info helpers in the Audio213870 activity have names that mislead. One is called "prepare" and the other "refresh", but the first only ends the lookup and the second only resets the scroll position to the top. Readers of the dialog flow keep misreading what each call does. The helpers should be named for what they really do, and the sibling activities should use the same names so all the screens read alike.

Today `prepareTrackInfoView` sets `trackInfoTask` and `pendingInfoItem` to null. That marks the lookup as over, so there is nothing left to cancel and nothing pending to restore. `refreshTrackInfoView` only sets `infoScrollY` to 0. Neither one prepares or refreshes a view, and the doc comments already describe what they really do. So I'm renaming them to `endTrackInfoLookup` and `resetTrackInfoScroll`. The same behaviour in Audio213866 and Audio213867 gets the same names, since those classes use unrelated names such as `refreshTrackInfo`, `cancelAutoPause` and `setButtonImages`. I'm keeping each method separate rather than merging them. The call sites run them in different orders: `Audio213870InfoListener` resets the scroll and then ends the lookup, and `showTrackInfo` ends the lookup before it posts. Merging them would quietly change that ordering.

This is a rename only, so no behaviour should change. Every caller has to move with it: the cancel button, the IOException path, `showTrackInfo`, and the helper classes `Audio213870EmptyInfoTask` and `Audio213870InfoListener`, which call the methods through `owner`. The listener's doc comment still says "refresh" and should say "dialog 2" instead. Since these are package-private, the compiler will catch any caller I miss. Tests should check that after cancel, after an IOException, or after info is shown, `trackInfoTask` and `pendingInfoItem` are null, and that after info is shown `infoScrollY` is 0.